The app reaches the application context through several inconsistent entry points. Some code calls AppContextHolder.getInstance(), some AppContextHolder.get(), and some uses getAppContext() rather than getContext(). Callers like the push settings screen should use one consistent application-context accessor, so that settling on a single source stays maintainable.

PushSettingActivity's isPushEnabled builds a NotificationManagerCompat from AppContextHolder.getInstance().getContext(). It deliberately uses the application context, so the check does not depend on the activity's state. Elsewhere the same holder is reached through get() and through getAppContext(). The call sites are migrating to AppInitializer.getInstance().getContext() as the single accessor. In this file that means swapping the import and the one call. The behaviour should stay the same as long as AppInitializer returns the same application context. I still need to confirm that it does, and that it is populated before any settings screen opens.

Other files need the same switch. These include the fragments that convert dp in field initializers, where ordering matters most because they run early, and LoginActivity's getString calls. One adapter imports a different holder, app.AppContextHolder, and I should check whether that was intended. A test should confirm that isPushEnabled still reports the real notification-permission state.